The actor's property for its current activity name is being renamed across the codebase from activityName to activity. The patty-cake interaction between grandpa and grandma still reads the old name, so it stops compiling. It must keep its idle and rejoin behaviour exactly as it is now.

In PattyCakeInteraction both think steps first check that the human and the partner each hold the patty-cake activity, using isActivityActive. They then compare the partner's current activity name with pattyCake.animName. On grandma's side a match means she plays "idle/0". On grandpa's side a match means he plays "mini_scene/scratch_head"; otherwise he rejoins. That comparison reads activityName, and the actor now exposes the current activity as activity. SwingInteraction is being moved to activity in the same way. Only the property name changes, so the equality against animName stays the same and the behaviour does not change.

I could keep an alias property under the old name, but the other callers are moving over too, and a second name for the same value would just be confusing. Elsewhere, AnimalWalker uses activityType for animation prefixes. That is probably a different concept, so I will not use it here. The callers still on activityName need a sweep. A test should check both branches: a partner whose current activity equals animName plays idle or scratch_head, and a partner holding the activity under another name makes grandpa rejoin.